The sign-in scene does not build cleanly. It calls Spacer without importing it. Its fingerprint icon comes from an unclear helper, ImageMatcherKt.match(), rather than from the app's shared icon set that other screens are moving to. The full-width bar at the bottom takes its shape and content from low.preset and AnimationType.standard, which do not say what they are for. I want the scene to compile and to show the fingerprint icon from the shared icon source, with the same widths and the same accessibility label as today. The bar should keep its full width and primary colour but use a shape and content that clearly belong to it.

Today this lambda draws three things. One branch builds a row with an icon 26 units wide, then a spacer padded by 10 units, then a styled button. Another branch draws the icon alone at 28 units wide, with a non-English string as its content description. A third branch draws a surface that fills the maximum width, coloured with the theme's primary role. Both icon calls get their image from ImageMatcherKt.match(). The name gives no clue that it means a fingerprint, and it sits outside the icon holder that the other screens now use. The back-arrow and person icons elsewhere are moving from NavigationIcons and AssetMatcher fields to cached ImageVector fields on AppIcons. The surface gets its shape from low.preset and its content lambda from AnimationType.standard, and neither name says it belongs to this bar.

I plan to point both icon calls at AppIcons.fingerprint(). That keeps every icon in one place, built once and reused the way arrowBack and person are. I will not keep a local matcher. For the bar, I will give the shape and the content lambda their own holder, SceneBarParts. That way the surface's arguments describe this bar instead of borrowing preset and animation names that mean something else. SpacerKt.Spacer is already called in the row branch, so the import has to be added or the file will not compile.

The argument lists keep the same length and order. The Icon masks 432 and 8 and the surface flags 12582918 and 0x78 still describe which arguments are given, so they should stay as they are. A comment warns that they must change with the argument list, and that list is not changing. The fingerprint() accessor and SceneBarParts.shape and .content still need to exist with matching types: ImageVector for the icon, and a shape and a composable lambda for the surface. Any other callers of ImageMatcherKt.match(), low.preset or AnimationType.standard still need a look before those can go.

A test should show that the file compiles and that both branches render the fingerprint vector. The icon widths should be 26 and 28, the spacer should keep its 10-unit padding, and the alone-icon branch should keep its existing content description. The bar should still fill the width in the primary colour, and its content should now come from the dedicated lambda.